The storage classes that save per-profile data, such as watch progress, library state and the saved server per title, each read a profile colour list before building their preference keys and then never use it. Anyone reading this code is led to think the "guest" fallback key depends on profile colours, when it does not. I want these unused reads gone from every method that builds these keys, so the key logic reads plainly. Stored keys, and so all existing saved data, must stay exactly as they are today.

In WatchProgressStore, almost every method that touches stored records first assigns `ProfileStore.avatarColors` to a local `profiles` and never reads it again. Each one then builds its key with `"records:".concat(ou4.K0(profileKey) ? "guest" : profileKey)`. This happens in the guest backup, in the plain write, in the three writes trimmed to 100 and in `getRecords`. LibraryStore does the same with a local `colors` in front of its `state:`, `remote:` and `ack:` keys, and StreamSourceResolver does it before its `server:` key. The local does nothing useful and makes it look as if the colour list takes part in key selection.

I am only dropping the dead locals and leaving each key expression as it is. The comment about every method using the same expression suggests pulling that expression into one helper. That is a larger change, though, and it carries a real risk of orphaning data if any one method changes. So I keep this pass narrow and do the same cleanup in all three classes, so none of them keeps the misleading read. `List` is still used elsewhere in WatchProgressStore, for example by `trimmed`, so its import stays. One thing I still need to check: reading a static field forces `ProfileStore`'s class to initialise. If its static initialiser does anything that these storage paths quietly rely on, the timing of that work would now change. It probably only builds the colour list, but I want to confirm that.

Tests should pin the exact keys. A blank profile key should write to and read from `records:guest`, and a non-blank key should use `records:` plus that key. The guest backup should copy that value under `guest_backup:` plus the user id. `getRecords` should round-trip what the write paths store. The LibraryStore state, remote and ack keys, and the `server:` key with its guest fallback, should come out unchanged for both blank and non-blank ids.